The player screen's share and save requests are not handled. Tapping share should open the system share sheet for the current track. Tapping save while signed out should send the user to sign in. Each request should be cleared once handled so it can fire again. The radio variant's controller parameter should also take the station track it actually receives.

PlayerOverlayContent is a composable lambda holder with one constructor per call site. Each constructor stores a `content` lambda. The radio-player constructor types its `controller` parameter as RadioController. The radio row it hands off to, RadioPlayerContent, takes a Track as its station, so I retype that parameter to Track. Nothing in the overlay answers the player's share and save flags. I'm adding a constructor that takes the view model, an onLogin callback, the AppContainer, the ui state, the two MutableState flags and a position state. Its content simply calls PlayerShareSave.

I considered putting the share and save logic inline in this class. Keeping it in a separate composable matches how the radio variant already delegates. PlayerShareSave keys its LaunchedEffects on each flag, so a flag has to be reset after handling or a repeat tap won't retrigger it. A test should check three things. A set share flag launches a share intent with the track title and then clears. A set save flag while signed out calls onLogin. An unset flag does nothing. I still need to check the call sites that build this overlay.